The chat date format "yyyy-MM-dd HH:mm:ss" is written out as a string literal in many places. It appears in both chat message view holders, in the connection-status hints of the IM chat activity, and in the code that parses chat timestamps coming from the server. A typo in any one copy, or a later format change applied to only some copies, would make displayed dates or parsed timestamps disagree. The format should be defined in one place that every formatter and parser uses. What users see today should stay exactly the same.

In ChatSendViewHolder, text and image messages format `info.getDate()` with the literal "yyyy-MM-dd HH:mm:ss". Depending on the layout branch, the result goes into `tvDateInterior` or `tvMsgDate`. ChatAcceptViewHolder does the same, including the payment-card branch. IMChatActivity formats the current time the same way for its title hints. IMChat and JsonHelper parse incoming chat time strings with the same literal through `DateUtil.getStringToDate`. Nothing is broken at the moment. The risk is drift: the display side and the parse side only agree because each copy happens to be spelled identically.

I will make the pattern a shared constant on `DateUtil` and pass it at every call site. I am not adding format-specific helper methods. `DateUtil` already takes a pattern string, so keeping the existing signatures is the smallest change, and call sites that use other formats are untouched. The JsonHelper comment that quotes the literal format should point to the constant, so it cannot go stale.

This is a pure refactor. The constant must hold exactly the same string, or parsing of server times in IMChat and JsonHelper silently changes. The visibility logic and the fallback to `DateUtil.getTimeMillis()` for empty times do not change. I still need to search for any other literal copies elsewhere in the project.

A useful test: a timestamp formatted with the constant parses back to the same millisecond value at one-second precision. A server-style string such as "2020-01-02 03:04:05" should parse to the same value it did before.